On the reward records screen, which is reached from a post's 查看更多 entry under its rewards, the total count of rewarders does not show up in the visible title. The pull-to-refresh spinner also keeps spinning after the records have loaded or failed to load. The screen should show "总人数 N" in its visible title and stop the spinner when loading finishes.

When records arrive, RewardRecordActivity sets the count through getSupportActionBar().setTitle("总人数 " + status of the first record). The screen probably uses a custom action-bar title view (tv_actionbar_title), so the stock title never appears. I'll route the text through setmCustomTitleVisibility(true, …), which shows the custom title with that text, and keep the existing rule: the first record's status field is the count, and an empty page shows the "没有打赏记录" toast. Both callbacks already dismiss mUpdatingDialog but never reset mSwipeRefreshLayout. A pull-to-refresh would therefore spin forever. I'll call setRefreshing(false) next to each dismiss, on success and on failure.

In WalletJobsTest, after the successful 1-yuan reward on m002, the test should open the post and wait until ugc_rewards_container has children. It then taps the last child to open the records screen and waits until the list has more items than footers. Finally it asserts three things: the swipe layout is not refreshing, tv_actionbar_title is shown, and the title reads "总人数 1".